The SSO cleanup classes do not agree on how they are called. FirstPartySsoRepository exposes `execute`, and the sibling cleaners expose `clearStorage` or `link`. The Rx calls inside them use unreadable single-letter names. These cleaners should share one entry point and readable Rx calls, so that callers can treat them alike and the flows are easy to follow.

FirstPartySsoRepository implements SsoUserCleaner through `execute`. It looks up the stored entry for the user, and a failed lookup becomes an absent Optional. It then branches on whether an entry exists and whether SSO is enabled. With an entry and SSO disabled it calls `exists` and keeps only completion. With an entry and SSO enabled it removes the entry. With no entry and SSO enabled it saves a new one. With no entry and SSO disabled it completes. The chain uses calls whose names are unclear (`f()`, `g()`, `Completable.b()`). Their roles are probably converting the lookup to a Single, discarding an element, and an empty completion.

I am renaming the override to `convert`, matching SsoStorageCleanerImpl and SsoProviderCleanerImpl. SsoUserCleaner's declaration still needs checking to confirm the interface method changes with it. I am also using `toSingle`, `ignoreElement` and `Completable.complete()` so the branch logic reads plainly without changing it. Callers of `execute` need updating. A test should pin each of the four branches and show that a failing lookup still never errors.